Across the editor's control fragments, the method that re-syncs each control from the shared ColorPalette values when its tab becomes visible is called dismissLoadingDialog. It dismisses no dialog, so the name misleads readers. It should get a name that says what it does, used the same way in every fragment.

In BackgroundColorFragment3, setUserVisibleHint calls dismissLoadingDialog whenever the page becomes visible. That method selects ColorPalette.textColor in the adapter, and it does nothing while the adapter is still null before onViewCreated. The sibling fragments (rotation, zoom, opacity, shadow, spacing, font list) follow the same pattern: on visibility they re-read a ColorPalette value into a seek bar or list. The name suggests the method hides a loading dialog, which it never does. I'm renaming it to refreshFromPalette. The name says where the values come from and what the method does, and it fits the existing doc comments.

It is a pure rename. The body, the null guards and the try/catch all stay as they are. The method is public and final, so I need to check other callers in the project, such as pagers or activities, and update them too. Comments in LetterSpacingFragment and LineSpacingFragment that mention the old name also need updating. No behaviour changes, so existing tests only need their call sites renamed.